The code that opens a media file from the file manager is hard to read and review. It builds intents with raw numbers for flags and with needless class casts. It also keeps locals that are never used: a throwaway char-sequence array and its copy, and several logger references that nothing reads. Reviewers can't tell at a glance which flags are set, and the dead code hints at logic that isn't there. Please tidy this path so that its intent is obvious. Opening images, video, audio, documents and APKs must behave exactly as it does today.

The open routine picks a handler by type code. Images (65536) go to ImageViewerDialogActivity, video (262144) to SimpleVideoPlayerActivity and audio (131072) to AudioPlayerDialogActivity, each with the content uri as data. Codes from 524288 up to documentTypes.getLast() go to All_Document_Reader_Activity, which gets the path as an extra. APKs either open the app details settings screen for the package or fire a VIEW intent with a FileProvider uri and the package-archive MIME type. All of this works. The trouble is how it reads.

Every explicit intent casts the activity class to Class<?>. That cast does nothing, because the Intent(Context, Class) constructor already takes a Class<?>. The document intent calls addFlags(1) and addFlags(268435456), and the APK VIEW intent calls setFlags(268435456) and then addFlags(1). A comment next to the document intent explains what the numbers mean, which is a sign the numbers should be names. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. Their values are 1 and 0x10000000, so the bits sent are identical. The comment then only needs to say that the reader receives a path and not a uri.

In the APK branch, a CharSequence array holding a string of ones is built and then copied with Arrays.copyOf. Neither the array nor the copy is read. Logger locals taken from AppLogs.logger sit in that branch and just before the VIEW intent, and they are unused too. I'll delete them. Arrays then has no other use in the file, so its import goes. The org.slf4j Logger import stays for now, and I still need to check whether anything else in the file uses it. I'm keeping the int reads of BaseActivity.flags and AppConstants.FLAG as they are. They look unused as well, but I haven't confirmed that reading those fields has no side effect I'd be removing, so that is a separate decision.

I could have pulled the three near-identical viewer branches into a helper that takes a class. That would shorten the method, but it changes the structure, and the goal here is a cleanup with no change in behavior that reviews easily. Named constants and dead-code removal give most of the readability for almost no risk. The same thinking applies to the playlist dialog and action classes that change alongside this one. There, a constructor parameter is renamed to match its field, unused loggers go away, and raw layout and toast values become named constants such as MATCH_PARENT and LENGTH_SHORT.

Edge cases hinge on order and identity. On the APK intent, setFlags must still run before addFlags, or the read-grant flag would be wiped. The flag values must match the old integers exactly. Type codes outside every branch still fall through to the "无法打开" toast. The content uri and the FileProvider uri are each built the same way as before.

A test should capture the started intents for each type and assert the same things for each. For images, video and audio that means the component class and a data uri. For documents it means the "path" and "fromAppActivity" extras and a flags value that contains both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. For the APK it means action VIEW, the package-archive type, and flags equal to exactly those two bits. These assertions should pass against both the current code and the cleaned-up code.